On the repair-question camera screen, and on the other screens built on the same camera view, one failed photo jams the shutter. When the device gives no picture, the first tap shows "拍照失败". After that, every tap does nothing, and the user has to leave the screen to try again. A failed capture should leave the shutter ready: each later tap should try again and report failure again if it fails. A regression test should cover this on the repair-question camera.

Each camera screen (RepairQuestionCameraActivity, ScrapCarCameraActivity, PictureManagementCameraActivity, AiImageCameraActivity, CustomCamera2Fragment) guards its shutter with an mIsTaking flag. The flag is set when a capture starts and cleared only in the success listener registered on CameraView. CameraView.takePicture has several failure exits: no camera or no preview data, compressToJpeg returning false, and the later branches that fail. Each of these only calls ToastUtils.show("拍照失败") and returns. The holder never learns about the failure, so mIsTaking stays true and onCamera returns early on every later tap.

I could have each screen clear the flag itself, for example with a timeout or by resetting it right after calling takePicture. But capture completes asynchronously through callbacks, so that would either reopen the door to double taps or guess at timing. The cleaner fix is for CameraView to report failure the same way it reports success. I'll add a settable failure listener, a plain Runnable, and route all four failure paths through one private helper. The helper keeps the existing toast and then runs the listener if one is set, so callers that never register a listener behave exactly as before. Every screen then registers a listener that clears mIsTaking. The comments in RepairQuestionCameraActivity and ScrapCarCameraActivity that say the lock is released only on success need updating too.

The test goes through the app into the question list and post-question screen, grants camera and album access, and opens RepairQuestionCameraActivity from the upload grid. Under Robolectric there is no preview data, so every shot fails. It taps the shutter twice and expects the "拍照失败" toast both times. Before the fix, the second tap produces no toast. Between taps the test waits a little over two seconds, because the same toast is suppressed if it repeats within two seconds.